Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a `StubServer`, set the `frame.host` system property, then stop it and clear the property. The wiring should live in one place so tests stay consistent. Also, `PRSDKManagerTest` should get a fresh server for each test, not one shared across the class.

Today `PRStatisticsManagerTest` does the wiring inline. It calls `StubServer.start(0)` and sets `frame.host` to `server.baseUrl()`. In the finally block it calls `server.stop()` and clears the property. `PRDownloaderManagerTest` and `SdkScreensTest` repeat the same four lines in their `@Before` and `@After`. `PRSDKManagerTest` does it once per class in static `@BeforeClass` and `@AfterClass`, so the server and whatever it has collected carry over from one test to the next. Any change to how the host is wired would have to be made in every copy, and a missed copy would leave a stale property behind.

I'll add a small `testutil.Library` with `start()` and `stop(server)` that hold this pairing, and switch every test to it. `PRSDKManagerTest` moves to per-test `@Before`/`@After` with an instance field, so each test starts clean. A thin helper is better than a JUnit rule here because it fits the existing try/finally and `@Before` styles with no restructuring. Each test must still reach the `stop` path, including when it fails. This test should still see exactly 30 lines in the first collected batch and the empty `datainfo` cache.